After signing out and signing in as a different user, a goods detail page can show the previous user's favourite and cart flags. The product detail cache keeps serving entries from the earlier session. Details should reflect the currently signed-in user, so one user's state never appears for another.

The goods detail lookup in GoodsRepoManager checks cacheMap under the "detail_" + goodsId key. On a hit it returns the stored GoodsDetail and never refetches. Nothing empties that map when the user changes, and it lives in a singleton. A GoodsDetail carries per-user favourite and cart flags, so a cached entry from one sign-in goes stale, or wrong, under the next. Keying entries by user id would also work, but it lets the map grow with old users' data. I would rather remember the UserInfo object the cache was built for. When UserManager reports a different object, I adopt it as owner and clear the map before the lookup.

The comparison is by reference. Logging out probably makes getUserInfo return null, and a later re-login should produce a fresh object, so either change clears the cache. I still need to check that UserManager replaces the object rather than mutating it. ShopCartManager gets the same owner check so the cart cache also resets per sign-in. A test should load a detail, switch users, and assert that the next request goes to the data source instead of returning the cached entry.